The list fragments built on the shared base fragment each name the same operations differently. Stopping the refresh spinner, for example, is called setRefreshState, fetchComplete or setVisibleToUser depending on the screen. The order list should use the same consistent naming as the rest, so the shared pattern reads the same everywhere.

In the order list, both request callbacks end a refresh by calling setRefreshState(false) and clearing the refreshing flag. Otherwise they call finishLoadMore(). The success path also clears mAdapter before stopping the spinner, so the list stays filled while the request is pending. The same base-class operation is being given one consistent name, setRefreshing, across the list fragments. The notice list, goods list and comment list switch to it, and ShopFragment's applyFilter now calls setRefreshing(true) on the goods list fragment. If the order list keeps calling the old name, it probably won't compile once the base class changes. So I'm moving both call sites here to setRefreshing(false) and keeping everything else the same: the refreshing flag reset, the toast on failure, and the clear-then-stop ordering.

This is purely a rename. I still need to check the base class for the new method's exact signature, and whether any other subclass still uses the old name. A test should confirm that a failed or successful refresh stops the spinner and resets refreshing, and that a load-more response goes through finishLoadMore.